When system tables or system stored statements are switched on from the View menu, only the databases already open follow that choice. A database opened afterwards still hides system objects, so the tree disagrees with the menu. New databases should take the current View settings.

Today setShowSystemTables and setShowSystemStoredStatements in class q walk the databases vector and push the flag to each Database already there. Nothing records the choice, so addDatabase just appends the new Database with whatever defaults it has. If the menu was toggled earlier, the newly opened database probably shows the opposite state, which is the mismatch. Rather than asking the window for its menu checkbox state, I keep two package-visible boolean fields on q that the setters write before looping. addDatabase then applies both to the db before adding it and before saveOpenName and the selection rebuild, so the tree node is built with the right flags. Both fields default to false, which I expect matches the menus starting unchecked, but that still needs a look.

The test in WindowMenusTest should turn system tables on, open another database, and check that its table names include SYSTABLES. Then it should toggle back off and confirm the tables are hidden again.